In the page-previews strip below the PDF reader, the seek bar's thumb does not track what the user is looking at. While scrolling the thumbnails, it follows the first visible preview, so it can sit well away from the preview in the middle of the strip. It should move to the central visible preview, in both the single-page and the double-page strips. Turning a page in the pager should still move the thumb and highlight the matching preview. The previews composable also needs to keep working with the reworked reader page state, seek-bar model and preview items it depends on.

Today `IssuePagePreviews` calls `model.setItemsCount(state.previews.size)` on every recomposition. A `LaunchedEffect` keyed on `pdfIndexPageState` watches `pdfIndexPageState.index` and calls `model.setCurrentItem(page)`. Both the single and the double previews lists highlight the preview whose position equals that `index`. They also report scrolling by collecting `firstVisibleItemScrollOffset` and calling `model.onPreviewsScrolled(firstVisibleItemIndex, offset)` from a launched coroutine. Because only the first visible item and its offset reach the model, the thumb follows the left edge of the strip, not what sits in its centre.

The state, model and item types these lists use are changing underneath them. The page state exposes `currentPdfPage` instead of `index`. The model takes `itemsCount` as a property and has `setCurrentPreviewItem`, which takes the page plus two boolean flags. I pass `true, true` for those, but I still need to check in the model what each flag controls. The double-page item exposes `leftPreview` and `rightPreview`. `BottomPanel` also renames the arguments it passes to `state` and `pdfIndexPageState`, so that call site changes with this file.

For scrolling, I want the handler to read the list's visible items when the offset changes and pick the central one. I could have written that inline twice, but the single and double lists already carry identical lambdas. So I am putting it in one collector class, `ScrollSeekBarCollector`, built from the coroutine scope, the `LazyListState` and the model, and both lists use it. The flow still emits only on offset changes, so the visible items are read at that moment. The existing `LaunchedEffect(true)` that centres the list on `currentItem` stays as it is.

Edge cases need care. With an empty or partly filled strip there may be no clear central item, so the collector must not index past the visible items. In the double list, positions count pairs of pages, and the highlight compares `currentPdfPage` with that pair position, exactly as it did with `index`. The new thumb-centering could feed back into the scrolling that `currentItem` drives, so I need to watch for loops. A test should pin down these points: scrolling the strip puts the thumb on the preview at the strip's centre, not the first visible one. A page change in the pager moves the thumb and the highlight. The item count follows the size of `state.previews`.